Tests that pick a year in a report's date picker can only move the year relative to whatever the picker starts on, and that start year depends on the current date. Tests need to set an exact year so the same report data shows up on every run.

The helper in Screens clicks a date field and takes the latest AlertDialog. It finds the year NumberPicker inside android.R.id.custom and sets it to its current value plus an offset. Then it presses the positive button and idles the main looper. The starting value probably comes from today's date or from whatever the screen preselected. So an offset lands on a different year as time passes, and tests that expect fixed seeded figures, like the new revenue report tests, would drift. I'm changing the helper to take an absolute year and pass it straight to setValue. I'm also renaming it from pickYearOffset to pickYear so the new meaning is clear at call sites.

Computing the offset at each call site from the current year would also work. But every caller would repeat that date arithmetic, so taking the value directly is simpler. NumberPicker clamps a value outside its min/max, or wraps it when its selector wheel wraps, so a year outside the picker's range would quietly land on a different year. Tests should pick years inside the range. Any existing callers of pickYearOffset still need a look and must pass real years. A test should check that after picking a given year, the field and the report rows show that year's figures.